Moving a physics shape by hand while its body is asleep has no visible effect: the next frame still draws it at its old place, and getX, getY and getZ report the old position. Hand moves should show up immediately, whether or not the body is resting.

Today translateX, translateY and translateZ call getBody().translate with an axis vector and do nothing else. That moves the rigid body's world transform. The motion state, which the draw and the getters probably read, only catches up when the simulation steps the body. A sleeping body is skipped, so a resting box stays drawn where it was. The rotate method already copies the body's world transform into the motion state right away, so I follow that. One private translate helper moves the body, sets the motion state from getJBulletRigidBody().getWorldTransform, and calls activate so that gravity and contacts apply from the new spot. The three axis methods all go through it.

Waking the body alone would not be enough, because the redraw would still depend on the next step. I should check whether translateToX and the other absolute moves reach this helper or need the same fix. The test puts a cube at rest by forcing ISLAND_SLEEPING, moves it with translateX(2) and then translateToX(3), renders, and checks that the model matrix's m30 is 3.